The order-total entities expose properties named like database columns, such as TotalQuantity and TotalAmount, which does not match Kotlin naming. Callers should read camelCase names instead, while the stored-procedure columns and JSON keys keep their current names. Order counts and totals must not change.

In WebsiteOrderPresenter, the result's quantity is read as amount.TotalQuantity in two places. It is truncated with toInt and posted to NotificationSync, but only when the search text is empty and the time filter is EtimeType.ALL. It is also passed with amount.TotalAmount to showTotals. The entities GetOrderAmount and SummaryData name their properties after the column and JSON keys. So a plain rename would probably break both the procedure column mapping and Gson deserialization.

I will rename the properties to totalQuantity and totalAmount. To keep the external names, I will add @ColumnMapping(columnName = "TotalQuantity") and @SerializedName("TotalQuantity"), with the matching pair for TotalAmount. Renaming the columns or the server fields would reach beyond the app, so that is not the way. Every caller then has to move to the new names: presenters, NotificationSync, MainRepositoryImpl, DraftListFragment, and the combining helper in GetOrderAmount. The Notification fields get the same treatment. The TotalAmount reads that remain in these showTotals calls still need a look, to confirm they compile against the renamed entity.

A test should deserialize JSON with the key "TotalQuantity" into GetOrderAmount and map a cursor row with that column. Both must fill totalQuantity. It should also check that the presenter posts the same truncated count.